When an admin opens the admission screen and leaves before the class's user list has loaded, the late reply is still handled as if the screen were on show. It then tries to update a view or show an error that no longer belongs to a live screen, which can crash the app or misbehave while the admin is going back. A reply that arrives after the admin has left should simply be ignored, and leaving should finish normally.

In FragmentAdmission, two places enqueue a call that returns a ClassSubjectResponse. In both, onResponse goes straight to checking response.body() and either calls showUsersLoadError() or fills the user list. Nothing checks whether the fragment is still attached. Retrofit delivers the callback whenever the network finishes, so if the admin has backed out, the fragment is detached by then. Anything in those paths that needs a context, such as a toast or dialog, or the views, probably breaks. The smallest fix is an early return at the top of each onResponse when getActivity() is null. I prefer that to cancelling the Call in onDestroyView, because the Call objects are local to those methods and would have to be kept as fields. I have not checked onFailure; it may need the same guard.

The test has to make the reply arrive late on purpose. I take the existing "getAllUsersOfClass" endpoint from the stub BackendServer's endpoints map through ReflectionHelpers, then register a wrapper that counts down an "asked" latch and waits on a "leave" latch before giving the real answer. The test taps the admission item and waits until the request has reached the server. It then presses back twice so the admin leaves, releases the latch, and sleeps briefly so the reply can come back. After idling the main looper, it asserts that home is finishing.